MultiCallback carries clutter that makes it harder to read than it needs to be. In the gallery case there is an unchecked cast to a list that nothing uses. Several methods also assign a value to a local only to return it or call one method on it on the next line. The wanted outcome is a tidier class whose behaviour does not change, in step with the cleanup going on in the sibling listener classes.

In MultiCallback's dispatch, case 1 casts target to GalleryActivity and also casts value to an ArrayList<String> called result. result is never read, because the runnable posted through runOnUiThread only receives the activity. I want to drop that unused cast and its java.util.ArrayList import. There is one edge case. The unchecked cast does not throw at runtime when value is an ArrayList of some other element type, but it does throw if value is not an ArrayList at all. So removing it could stop a ClassCastException that the code otherwise hits. That is a minor widening of what the case accepts. It is not a new behaviour anything should depend on.

The other two spots are pure inlining. The event encoder returns encoded.getBytes(TextCharsets.CHARSET) directly instead of going through a bytes local, and the log call before it stays where it is. onConsentInfoUpdateFailure casts target to ConsentCompleteListener and calls onConsentComplete in one expression, so a failed consent update still completes the flow. Nothing outside the class needs to change for this. A test that checks consent failure triggers completion, and that the encoder returns the charset bytes, should pass as before.